Two test classes, GameWorldTest and GLMenuTest, each build a GSprite the same way: they pack an int table into a little-endian byte stream and load it. The code is duplicated. Tests should share one way to turn such an int table into a loaded sprite, so that the sprite format is encoded in one place.

Right now, GameWorldTest.loadSprite holds its own int array and does the steps inline. It allocates a ByteBuffer four bytes per int, sets LITTLE_ENDIAN, puts the ints through asIntBuffer, creates a GSprite and loads from the bytes. GLMenuTest.sheet repeats those same steps with a different table. It also sets a fresh Texture on the sprite, and it imports ByteBuffer, ByteOrder, ByteArrayInputStream and Texture only for this.

I'll lift the body of loadSprite into a public static varargs helper on GameWorldTest that takes the ints directly. loadSprite then just passes its table. GLMenuTest imports GameWorldTest, calls the helper with its table, and drops the now-unused imports. Using varargs keeps both call sites readable without array literals. The helper has to keep the texture assignment GLMenuTest relied on, so I need to check that the rest of the helper body still sets a Texture. Both tests' expectations about frame data and the 'A' glyph should still pass unchanged. That confirms the bytes fed to GSprite are the same as before.